The phone tests repeat the same setup in several places. Each test class has its own copy of the login sequence, its own copy of the "ask:" link packet builder, and its own reflection boilerplate for reading private fields. The recorder test even borrows its login from the camera test class. I want the recorder test to use the shared phone helpers, so that a change to the login flow or to the link packet format is made in one place.

Right now RecorderTest.up() calls CameraTest.login(), which ties the recorder tests to another test class. The sound test also builds the "21|0|sounds/beep.wav" link by hand. It writes route byte 0, then short 6000, then an int length of two plus the spec's length, then the spec with writeUTF, and hands the bytes to NetworkReader.onPacket. NoticeTest and MessengerTest each have their own version of that builder. The Phone helper class is gaining shared ask(spec) and field() helpers, beside its existing login(). RecorderTest should call Phone.start() and then login(), as NoticeTest does, and replace its packet building with ask(...). That leaves the DataOutputStream import unused.

I am choosing the helper that computes the length from the UTF-8 byte count. The recorder's inline version used String.length(), which only matches for ASCII specs. That is fine for this spec, but the shared version is correct in general. The test should still wait for "<< 6000" in the captured log and then for the beep to play, either through AUDIO or through the "play 0: " line. Before relying on it, I still need to check that Phone.login() waits for the reconnect after the 401 bundle, which is what the recorder setup needs.